The text selection's platform magnifier has no callback behind it. Code that builds the magnifier modifier for a centre has nothing to call, so selection handling cannot wire it up. A version that adds no effect is enough for now, because the real widget is not available here.

Right now c06 carries a0, a1 and a kind byte. It implements Function2 and Function3, and the Function3 invoke just returns Unit; the class comment says its kinds draw nothing. Kind 10, the selection magnifier, gets a source centre in a0 and onSizeChanged in a1. It is then called with a single centre argument, which needs Function1. Since c06 is not a Function1, that call probably cannot be made. I will make c06 also implement Function1 and have invoke(center) return Modifier.Companion, so applying it leaves the chain unchanged.

A real magnifier would need the platform's magnifier widget, so returning the empty modifier is the honest no-op. The one-argument invoke does not check kind. Any kind reached through Function1 gets Modifier.Companion, which is fine as long as only kind 10 is used that way. I should check that the caller constructs c06 with kind 10 and casts it to Function1. A test should assert that invoke(center) returns Modifier.Companion for kind 10, and that the existing Function3 path still returns Unit.